The conference control call screen is full of bare numbers: update-type bit masks such as 4, 8 and -1, the audio media bit 1, audio routes 1 and 2, the activity states 4 and 1, the 0x40000000-style call, mute and hold flags, voice panel states 0 to 3, leave-dialog actions 0 to 2, the active-speakers mode, the voice panel tab and the last-call-type value. Nobody can tell what these mean without digging through other classes. I want them replaced with meaningful named values from their owning classes, so the screen is readable and safe to maintain. Behaviour must not change.

Right now the activity compares and passes raw integers everywhere. The redraw path tests mUpdateControlsType against ~(4 | 8), then against 4 and 8 on their own, and nearly every conference listener calls updateControls(-1). The audio media check, getActiveMediaTypes() & 1, is repeated in about a dozen places. These include onDtmfCode, onCallStateChanged, the proximity check, refreshVoicePanel, the hang-up dialog, startVoiceCall, endVoiceCall and both toggle methods. refreshVoicePanel masks states with 0x40000000, 0x10000000 and 0x20000000 and then maps the result to panel states 3, 2, 1 or 0. The explanatory comments exist only because the numbers say nothing for themselves.

The cause is that each value belongs to another class but is written inline here. That covers media types, audio routes, CallState flags, VoiceCallView states and tabs, ConfLeaveDialog actions, ConfTabAttendeesView modes and Preferences call types. I want the activity to refer to the owner's names: VoipClientWrapper.MEDIA_TYPE_AUDIO, AudioRouter.ROUTE_SPEAKER and ROUTE_EARPIECE, CallState.PENDING, CALL_ESTABLISHED and CALL_CONNECTING, the VoiceCallView STATE_ and TAB_ values, the ConfLeaveDialog ACTION_ values, the ConfTabAttendeesView MODE_ACTIVE_SPEAKERS_ values and Preferences.CALL_TYPE_CONTROL. The update-control masks and the activity states are the activity's own concern, so I use UPDATE_UI_TYPE_* and STATE_REGISTERING_ACCOUNT and STATE_CALLING for them. That needs imports for AudioRouter and VoipClientWrapper. The leave action for dropping the conference is spelled ACTION_DROP_CONFERNCE. I use it exactly as spelled rather than renaming it here.

I could add private constants in this file for everything. That would duplicate meaning that already belongs to the owning classes, and the copies could drift apart. Referencing the owner keeps one source of truth. Surrounding files are being handled the same way, for example the item types in the list adapter and the preferences view states. I also rename the local callState in refreshVoicePanel to panelState. The old name shadowed the idea of getCallState() while actually holding a VoiceCallView state, which was misleading.

The main risk is a silent change in value. Each named value must equal the literal it replaces. That means -1 for "all", 4 and 8 for duration and proximity, 1 for audio, speaker 2 and earpiece 1, registering 4 and calling 1, and 0x40000000 for pending. The voice panel values are 3, 2, 1 and 0 as mapped above, actions 0, 1 and 2, mode off 0 and on 1, tab 0, and control call type 1. I still need to check each definition. The "all" mask matters most: -1 sets every bit, so ~(duration | proximity) must still see extra bits and force a full redraw. Switch cases need compile-time constants, so the ConfLeaveDialog actions must be static final ints, and the compiler will tell me if they are not. The saved-instance default for the active-speakers mode also moves to the "off" name and must stay 0.

Some comments still quote the raw numbers, such as "server time (4) and proximity (8)", "bit 1" and "which is 1". They remain accurate as values, so I leave them, though they could later be reworded. Nothing here changes control flow. The mute and hold overrides in refreshVoicePanel and the toggles keep the same conditions under their new names.

A test should pin down the mapping, not the spelling. With audio active and no pending bit, the panel state should be connected. With the pending bit plus the established or connecting bit, it should be calling. With the pending bit alone, it should be pending. With no audio and no pending bit, it should show no voice. It is also worth asserting that the "all" mask still passes the partial-update test as non-partial, and that the proximity view still activates only on the earpiece route while audio is active and not held.